When saving a bitmap as a PNG fails with an I/O error, the app still shows "保存成功" and may leave a broken or partial image file on disk. A failed save should clean up that file and tell the user "保存失败" instead.

Right now the save method in ViewUtils only prints the stack trace when it catches an IOException. The half-written file stays in place and the user gets no message. The caller that saves to the PhotoImageUpLoad path is worse: right after calling saveBitmapAsPng it always shows "保存成功", whatever happened. So a failure is reported as a success, and this can be on top of the method's own success toast, since the caller passes true for isShowToast.

In the catch block I'll delete the file, and when isShowToast is true I'll show "保存失败", using the same Boolean.TRUE.equals check as the success path. I'd rather not change the method's signature to return a result, because other callers may depend on it. So the caller builds the File once and only shows its toast if the file still exists afterwards. Because the failure path deletes the file, that existence check works as the success signal. This still needs a look: exists() may also be true for a file that was already there before the save. A test should force an IOException and then check that the file is gone and that no success toast is shown.